Calling loadUserInfo() wipes the user's region, sex and birthday to empty strings whenever those keys are missing from the preferences. These values were set in memory and never saved there, so they are lost. A missing key should leave the current in-memory value intact.

Right now loadUserInfo() reads region, sex and birthday from the user SharedPreferences with "" as the default. The comment says this class never writes those three keys. So unless something else stores them, the keys are absent and each call overwrites whatever userInfo already held with "". That is the problem. Location, description and avatar are untouched because they aren't read at all. I could stop reading the three fields too, but values that do end up in prefs would then be ignored. Instead I'll pass the current field as the getString default, so a stored value still wins. Since the comment promises missing keys come back as "" and never null, I fall back to "" when the in-memory field is null, for example on a freshly created UserInfo.

exid and name keep the "" default, and the comment needs updating to describe the new fallback. A test should set region, sex and birthday on userInfo with no prefs entries, call loadUserInfo(), and check the values survive. It should also check that stored prefs values override them, and that null fields come back as "".